On the distribution campaign's add screen, the background-music player misbehaves when stop is called while it isn't playing. This happens when a track is tapped for the first time, and again when the screen is destroyed after the user stopped or never picked music. On a device that call can throw or push the player into its error state. Picking, unpicking and leaving the screen should work cleanly in every player state.

In the track-tap handler, AddDistributionActivity calls mediaPlayer.stop() before reset, setDataSource and prepareAsync. onDestroy also calls stop() unconditionally, then release() and nulling the field. stop() is only valid once the player is in a started, paused, prepared, stopped or completed state. On the first tap the player has never been prepared, so the call is out of state. A track tapped twice is stopped and unpicked, and a player that was never prepared makes onDestroy's stop() out of state as well.

I'll guard both calls with isPlaying(), which the code doesn't currently check before stopping. That is narrower than wrapping stop in try/catch, which would hide real errors. reset() and release() are valid from any state, so they stay unconditional. A paused player would skip stop, but reset covers that case. The onDestroy comment should say the player is stopped only if it plays.

The test should run the screen with a shadow player that asserts on invalid state. It should cover a first tap, a second tap that unpicks (the toast "请选择背景音乐" on release), leaving via tv_back, and a full pause/stop/destroy.